Some code still fetches colors and drawables through the project's own DrawableLoader helper rather than the support library. The code-error timer color on the resend view should come from the standard support-library call, so color resolution matches the rest of the app and the custom helper has fewer callers.

In ResendTimerConsumer, when the error case fires, the code clears codeInput, marks it as an error, puts the error text on resendView, and colors it with DrawableLoader.getColor using R.color.megafon_code_error_timer. It then disables the view and queues the single reset on resendTimer. The color is the only thing that goes through the in-house helper. ContextCompat.getColor in android.support.v4.content takes the same context and resource id and returns the resolved color int. That makes it a one-for-one replacement, and it needs only the new import. I keep using resendView's own context, as the current code does, so the theme lookup stays tied to the view.

This matches the parallel move in PopularAlbumsSectionHolder and PlaybackNotifier, where DrawableLoader.load becomes AppCompatResources.getDrawable. Other files may still call DrawableLoader and still need a look. Only once none remain can the helper be deleted. A test should check that the resend view shows the error-timer color in the error case and that the reset flow is unchanged.